The follower list screen in the member module no longer builds against the shared base activity and task APIs. The argument holder it uses to open another screen has moved to a different package. The base activity's lifecycle hooks, its method for opening a screen by class name, the loader callbacks and the list adapter's refresh method have all been renamed. The screen should compile against the current APIs and behave exactly as before: show followers, open a profile on tap, and refresh follow state when the user comes back to it.

Today this activity extends MemberLoginBaseActivity. It overrides initViews to read the required "user" extra and wire up the list, and getTitleText to return wf_follow_follower. It implements onCacheLoaded and onDataLoaded in two loader callback classes. A tap on a row opens the book module's UserProfileActivity through openActivityByName, with the tapped user in the extras, so this module needs no compile-time dependency on the book package. In onResume it calls adapter.reload() and then notifyDataSetChanged. Each of those names is now out of step with the shared code. The same rework moved ActivityArgs from the model package to the task package.

The cause is a rename and move in the shared layer, not a behaviour change here. BaseActivity subclasses now override initView and getPageTitle; the new MemberLoginActivity and MemberProfileActivity are written that way. Opening a screen, whether by Class or by name string, goes through one openActivity method. The loader callbacks are onCachedList and onLoadedList. I could bridge the gap by keeping the old names as forwarding methods in the base class. I'd rather not: most of these methods are final overrides with @Override, so leftover old names would silently stop being called instead of failing to compile. Renaming the callers keeps the compiler checking every hook.

Some details must survive. The profile screen still has to be opened by its fully qualified name string, never by class reference, so the string form of openActivity stays in use with the same class name. The "user" extra is still put into the bundle after setExtras. That works because the same Bundle object is shared, and I'm not reordering it. In onResume the adapter call becomes reloadFollowing. From the name, it probably refreshes only each row's follow state, not the list contents. That fits the comment about follow state changing on a profile screen, but I'll check that it still re-reads what the old reload did before relying on it. The isFinishing guards at the top of each callback stay as they are.

UserFollowingActivity has a similar structure, with a single profile-opening call instead of two, and already carries the same set of renames. I'll check any other subclass of the base activity or implementer of the loader callbacks in the module for the old names, plus any remaining import of the old ActivityArgs package.

A test should confirm that the module compiles with every override annotated. It should also confirm that both the cache and network callbacks fill the list, that tapping a follower starts UserProfileActivity with the "user" parcelable, that the title still reads wf_follow_follower, and that returning from a profile where the follow state changed shows the updated state in the row.